Searchspring suggestions typed into the search box are pushed into the recent/popular fragment by the activity, which looks the fragment up and calls it directly from the request callback. The fragment should get suggestions itself, handled on the main thread, so the activity stops depending on its type.

Today `onQueryTextChange` enqueues a suggest request and, in the callback, finds the fragment in `R.id.container`. If the request succeeded and that fragment is a `SearchRecentAndPopularFragments`, it casts `results[0]` to a `JSONObject` and calls `showSuggestions`. This ties the activity to the fragment's type. It also touches the fragment's adapter on whatever thread the callback runs on, which may not be the main thread. I want to turn the callback result into an event. The fragment already works with EventBus, so it can subscribe with `ThreadMode.MAIN` and take a `JsonPayloadEvent`. The callback just hands `success` and `results` to a `UiCallbackTask` and runs it.

The old `success` check and `results[0]` cast now live in that task. I still need to confirm it posts nothing on failure or on an empty result. Otherwise `showSuggestions` would read fields from a null payload. The fragment must also register and unregister with the bus around its lifecycle. Then a response that arrives after it is replaced gets dropped, much as the `instanceof` check did before. A test should post a payload event and check that the adapter gets the suggested text and alternatives. It should also check that a failed request leaves the recent searches untouched.